The test host for the doze plug-in hands it a container view that never sits in a window, unlike a real dream, where the view lives in the dream's window. Plug-in code that depends on the view being attached (focus-notification views, wake behaviour) probably can't be exercised properly. The container should be attached while dreaming and detached when dreaming stops.

Right now `startDreaming` creates the plug-in, sets the doze requester, idles, then passes `container` (a bare `FrameLayout` with a generated id) to `onDreamingStarted`. Nothing ever attaches it, so attach callbacks never fire and anything that needs a window or display under the view sees none. That is a gap between the host and a real dream. The tests I'm about to add, for focus notifications and for pickup waking the screen, probably depend on it. I'll add the container through the sysui context's `WindowManager` with `MATCH_PARENT` layout params. Driving a full Activity would be heavier than this host needs. The attach has to happen before `onDreamingStarted`, because the plug-in may check attach state or post work there.

On stop, I detach only after `onDreamingStopped` and an idle, so teardown still sees a window. `removeView` on a view that isn't attached would fail. So I guard on `isAttachedToWindow`, which covers stopping twice or stopping without a start. A test should assert that the container is attached after `startDreaming` and detached after `stopDreaming`.